In MyCouponActivity, the code that returns to the home screen after a scheme launch passes a raw number (131072) as an intent flag, and only a comment explains what it means. Readers can't easily verify intent behaviour from that. The flag should be self-describing, and navigation behaviour must stay exactly the same.

When MyCouponActivity was opened through a scheme, it checks whether MainActivityHome, CADFilesActivity, PDFShowActivity or ZipFilesActivity is running. If none is, it starts MainActivityHome with addFlags(131072) before finishing itself through AppManager. The only link between 131072 and its meaning is a comment saying it is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That comment can drift from the code, and a typo in the number would go unnoticed. I'll pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT by name and keep only the part of the comment that explains why the flag is used.

The constant has the same value, so behaviour is unchanged. I'll keep addFlags and not switch to setFlags, since that choice is part of the existing semantics. The same cleanup applies elsewhere: the raw CLEAR_TOP value in VipPayClickListener, the "connectivity" string passed to getSystemService, and the bare 0 passed to setOrientation. A test should confirm that a scheme launch with no listed activity running starts MainActivityHome carrying the reorder-to-front flag.